RuleUpdateTask and many other callback classes implement a project-local ZeroArgFunction interface instead of Kotlin's standard zero-argument function type. They cannot be passed where Kotlin code expects a plain () -> Unit, which blocks interop. The classes should use the standard type throughout.

Right now RuleUpdateTask implements ZeroArgFunction, and its onFinished field and constructor parameter are typed ZeroArgFunction too. The same local interface runs through the codebase as a supertype of lambda classes like LazyFactory and ViewModelGetter, of the ContentLambda marker, and as parameter and field types in FallbackGroup, KeyedRequestFactory and SuspendContinuationState. Because ZeroArgFunction is a separate type, these objects are not Kotlin Function0 values and cannot flow into APIs that expect one. I could write adapters at each boundary, but that wraps every callback and leaves two parallel function types. Switching every use to kotlin.jvm.functions.Function0 removes the split in one pass.

For RuleUpdateTask, the change is limited to the class's supertype, the onFinished field and the matching constructor parameter. Its fields, constructor order and the early return of Unit when the task is disabled or has no updates are otherwise meant to stay the same. Every caller that passes onFinished has to supply a Function0. That probably already holds once the other classes are converted, but any remaining ZeroArgFunction implementors still need checking. Function0's invoke is generic and returns Object, so I need to confirm the existing invoke signature still overrides it. A test should pass a RuleUpdateTask where a Function0 is expected. It should also check that onFinished fires after work runs and that invoke returns Unit when the task is disabled.